Genres in the home's genres section show as plain cards that open a screen chosen by the genre's position in the list. The browse screen already shows genres in its own way, where each row opens that genre. Home should show genres the same way and open them the same way, so both places look and behave alike.

Today the home loads genres with RowMapper(0). That kind has no case of its own, so it falls through to row(). There, a Genre becomes a "Card" with its genreTitle, and clicking it pushes ArgumentScreen(index). That open is keyed by position, not by the genre itself. The browse screen in y70 builds each genre inline as a ContentRenderer with ContentGenreHolder, a title from s01 and an1(vm, genre, 2) as the action. I want both places to share that one rendering. So I pull it into a single function next to addGenres and call it from y70 and from a new kind-0 case in RowMapper. I prefer this to patching the Genre branch inside row(), which would keep two diverging renderings.

Once kind 0 has its own case, the Genre branch in row() has no job, and I drop it. I still need to check that no other list hands Genre items to row(). The kind-0 case casts every item to Genre, which is fine while that list holds only genres. The harness waits for the home by looking for "Card \"Pop\"". The shared renderer probably shows a genre as a "Chip", so that wait changes to "Chip \"Pop\"". A test should check that a home genre opens the same screen as on browse.